On the knowledge-base search screen, the "loading more" spinner at the bottom of the list disappears before the next page has arrived. While the spinner is gone, scrolling to the bottom again can request the same page a second time, and the list may then show duplicate rows. The spinner should stay visible until the reply arrives, whether the request succeeds or fails, and no second load should start while one is in progress. Separately, this screen's search-history counts are mixed with searches for the same words made elsewhere. They should be kept per source.

Today onScrollStateChanged checks three things: scrolling is idle, the last visible position is getCount() - 1, and endListNum == listNum. When all three hold, it shows pg and posts a runnable with an 800 ms delay. The runnable starts the next-page fetch, hides pg right away and calls notifyDataSetChanged. The fetch is asynchronous, and page_num only advances inside onSuccess, so the spinner is gone long before any rows arrive. During that gap, another idle stop on the last row passes every check again, because endListNum still reflects the previous full page. The same page_num is then requested twice.

I don't want to add a separate "loading" boolean. The spinner's own visibility already means exactly that, so I'll use it as the flag. The runnable will no longer hide pg. Instead, onSuccess and onFailure each hide it next to where they dismiss progressDialog. The scroll check gains one more condition: pg.getVisibility() != View.VISIBLE. Hiding pg in the failure path matters as much as in the success path. Without it, one failed request would leave the spinner up and block every later load. Those callbacks also run after the first, dialog-driven load, but hiding an already hidden pg does nothing. If a request never reaches either callback, loading stays blocked. That probably depends on the HTTP client's timeout behaviour, which I'd like to confirm.

The same early hide and missing guard appear in the other list activities: the food type list, favourites, the generic and "more" lists, and the comment list. They get the same treatment so that paging behaves the same everywhere. The comments describing the old timing need updating too.

For history, the select and the update on t_search_words match only on search_words. A word searched from another source therefore shares or overwrites this screen's search_num. I'll add search_source='5' to both the query and the update's where clause. I still need to check that the values inserted when num <= 0 carry that same source, otherwise the new row would never be matched. Tests should cover the following. Two idle stops at the bottom within one request produce one request. The spinner stays visible until the reply. A failure hides it and allows a retry of the same page. Counts for a word in this search stay separate from the same word in other sources.